The paywall intent carries a boolean named `dismissible`, but it actually means "this is the discounted offer", which makes the purchase buy its intro offer. The misleading name invites callers to pass the wrong value. The event handler's single input is also called `p1`, which says nothing. The names should state what the values mean, and purchase behaviour must not change.

Right now the handler's `invoke` takes `p1`. For kind 0 it casts `p1` to `PremiumPlansEvent`, and for any other kind it casts it to `Boolean` to set `isUserPremium`. For a `PaywallIntent` it reads `event.dismissible` and passes it, in the second position, to `viewModel.purchasePlan` inside `viewModelScope.launch`. The field's own comment already says it is true for the discounted offer, so the name contradicts its documented meaning. Adding another comment would not fix anything, because anyone reading the handler only sees `dismissible`. Renaming the field to `discounted` makes the call site self-explanatory.

The rename has to happen on the event class too: the field, plus the constructor parameters `z` and `list`, which become `discounted` and `options`. I will also rename `p1` to `argument` in the handler. Constructor callers pass arguments by position, so they are probably unaffected. Any other code that reads `.dismissible` still needs a look, and I should check whether `purchasePlan`'s own parameter name matches. Runtime behaviour stays the same, and a mismatched argument still throws `ClassCastException`. A test should confirm two things: a `PaywallIntent` built with true reaches `purchasePlan` with true, and a non-zero kind still updates only `isUserPremium`.